The line separator and default file permission constants sit on a class named `FilePermissions`, so code that only wants a newline for descriptions or XML headers has to depend on a permissions class. Some code uses `LINE_SEPARATOR` and some uses `NEWLINE` for the same thing. These platform-level values should live in one clearly named place, under one consistent name.

Right now this image class imports `com.velsavia.platform.FilePermissions`, but only to read `LINE_SEPARATOR`. That happens in `buildDescription` and in the per-slice description method, and each time the newline is replaced by `HTMLbreak` when html is true. Elsewhere in the project the same value is read as `FilePermissions.NEWLINE` in some places and as `FilePermissions.LINE_SEPARATOR` in others. The transforms file also takes `DEFAULT_PERMISSIONS` from that class. The class name no longer matches most of what it is used for.

I am moving these values to a `Platform` class in the same package. I will use a single `LINE_SEPARATOR` name, dropping `NEWLINE`, and rename the permissions constant to `DEFAULT_FILE_PERMISSIONS`. In this file, only the import and the two newline reads change, and the html branch stays as it is.

Every other caller has to switch as well, including the fully qualified references in the transforms file. A search for any remaining `FilePermissions` uses is still needed. The description text output must come out byte-for-byte unchanged in both the plain-text and html modes.